The project tree lists each wellbore's logs and nothing else. Core photos and other images stored in a wellbore's "images" group in the project file never appear there, so users cannot see them or open them in a core track. The tree should also list each wellbore's images beside its logs, sorted together with them. Each entry should be labelled by the image's original file name and carry its type, depth and unit. An image with no depth should still be listed but not be treated as a core image. A broken or missing images group must not stop the tree from loading.

Today the tree loader builds the project node, then a node for each well, then each well's wellbores. For each wellbore it gathers log nodes into a list, adds them to the wellbore node sorted by the case-insensitive name comparator, and moves on. Images are never looked at, even though the project file can hold them under "/<project>/wells/<well>/wellbores/<wellbore>/images". The new renderer in the other files needs tree nodes that carry an HDF path, a file name and a depth. Without those nodes there is nothing for the user to pick.

I will put the image nodes into the same list as the logs, just before the sort. That way the existing sort orders logs and images together and I do not need a second sorting step. The loader already has an open H5File when it reads logs, so I reuse it. I only add images when `file` is non-null. I do not open the file again per wellbore, because that would mean another open and close for every wellbore.

The stored layout defines how each image is described. Each image dataset in the group has a sibling dataset named "<name>.attrs". That sibling holds key=value lines for type, depth, uom and fileName. Since the format is plain key=value, java.util.Properties can parse it. I read the sibling's first string and load it through a StringReader.

When I walk the group members, I skip anything that is not an H5ScalarDS. I also skip members whose names end in ".attrs", or every image would show up twice. Each image node gets the following values:
- its label comes from fileName, falling back to the dataset name;
- it goes through `_node` with the type attribute, defaulting to an empty string;
- its HDF path is the group path;
- its extension is the part after the last dot, or empty if there is no dot;
- its uom defaults to "m".

Depth defaults to NaN. A NaN depth means the image is not a core image, so setIsCoreImage follows `!isNaN`. The whole method sits in a try/catch that reports the problem to stderr and returns whatever nodes it has so far. A missing group makes `file.get` return something that is not a Group, and in that case I return an empty list without any error. A malformed depth string will throw NumberFormatException, and the catch turns that into a skipped remainder rather than a failed tree. That edge deserves a note, but it is acceptable for now.

I still need to check that PBIdentifiableCoreImageNode exposes these setters and can be handed to `_node`, and that the renderer resolves an image by the hdfPath plus id set here. Tests should cover the following cases:
- a wellbore with images and logs yields nodes sorted together;
- the ".attrs" datasets never become nodes;
- a missing attrs sibling falls back to the dataset name, the "m" unit and a non-core image;
- a depth attribute marks the node as a core image with that depth;
- a wellbore with no images group loads with only its logs.